The kotlinx serialization converter calls several helpers through an opaque object named xi1 and a charset-reading helper fk1.v with an unexplained numeric argument. For deserialize, that covers serializer lookup, text reading and lexer construction. For serialize, it covers serializer lookup and the fallback guess. This makes the code hard to read and tied to unclear internals. The converter should use readable, public-facing Ktor and kotlinx APIs while behaving exactly as before.

Today, in the deserialize path, the converter gets a serializer through xi1.C(context.b, typeInfo). It then builds a lexer with xi1.c over fk1.v(packet, charset, 2), so the packet becomes text in the given charset. In the serialize path it also calls xi1.C on the pipeline context, and when that throws a SerializationException (mx2) it falls back to xi1.w(content, pipelineContext). None of these names say what they do, and the literal 2 is unclear. I want each call to go to the Ktor kotlinx extensions with the same meaning. These are serializerForTypeInfo on the serializers module and guessSerializer for the fallback. The packet gets read with readText(charset), and the lexer gets built directly as JsonTextInput. Control flow stays the same, including the catch that falls back to guessing. Only the call targets move.

Some of these APIs are marked internal in Ktor and kotlinx.serialization, so I opt in at file level to InternalSerializationApi and Ktor's InternalAPI rather than annotating each site. I need to confirm that JsonTextInput takes (context, String), the same way xi1.c did. I also need to confirm that readText with an explicit charset decodes the way the old helper did. A test should round-trip a payload in a non-UTF-8 charset and check that the decoded value matches. A second test should serialize a type whose lookup fails, to check that guessSerializer still kicks in.